Several Robolectric test classes that drive the whole app each repeat the same setup. Each one starts a LocalServer on sample-data, points the spark.server property at it, builds the Spark activity, stops and clears everything afterwards, and carries its own copy of a waitFor polling helper. The copies have drifted: some poll 200 times, HomeFragmentTest polls 400. I want one shared place for the served-app setup and for waitFor, so the tests behave alike. State left in the app's shared cache by an earlier test should also not leak into the next one.

Today LiveTvFragmentTest, SparkTest, UpdateFlowTest and PlayerStateTest each declare their own server and spark fields. Each starts the LocalServer in @Before, sets and clears the spark.server property, and has a package-private static waitFor that sleeps 25 ms and idles the main looper for 25 ms per step. The copies in these classes give up after 200 steps; HomeFragmentTest's copy allows 400. Every copy asserts the condition at the end. LiveTvFragmentTest also resets Spark.restrictedUnlocked in its @After. That reset belongs to that test alone.

I'll pull this into an abstract base class, ServedApp. Its @Before starts the server, sets the property and builds Spark. Its @After stops the server and clears the property. waitFor becomes public static there with the 400-step limit, which takes the more generous of the two budgets. A base class fits better than a JUnit rule here because the subclasses read server and spark directly as fields. HomeFragmentTest manages its own server conditionally, so it does not extend the base. It just statically imports waitFor. The base @Before also resets Spark.cache to a fresh MemoryCache, because a previous test can leave data under the shared "" key.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. The base methods need different names from the subclass ones (startApp and stopApp versus start and stop); otherwise the subclass methods would override them and the base ones would not run. So LiveTvFragmentTest's start can rely on spark already existing. Its stop keeps only the restrictedUnlocked reset. PlayerStateTest invalidates its channel cache after the activity is already built, which is one thing to check. The existing assertions stay as they are. The key check is that each test still passes both when run alone and when run in the same process as the others.